The code that deletes a dynamic posts its UpdateUserInfoEvent through a short, unclear handle (wm.c.f().c) instead of the standard greenrobot EventBus. Related classes are moving to the standard API. This one should match, so that subscribers keep getting the user-info refresh after a successful delete.

Right now, when deleteDynamic succeeds, the ToastObserver's onCatchNext posts a new UpdateUserInfoEvent through wm.c.f().c. Then, if the callback argument is not null, it calls callback.onSuccess(). What that handle resolves to is unclear from the name. Meanwhile BaseObserver and UserLiveCertificationActivity are switching to EventBus.getDefault().post, and RecordFragment's handlers now use org.greenrobot.eventbus's @Subscribe. Leaving this call site on the old form would leave an inconsistent path. It would probably also risk the event going somewhere other than the default bus those subscribers listen on.

I will call org.greenrobot.eventbus.EventBus.getDefault().post in place, using the fully qualified name. That avoids touching imports in this file, and it probably avoids a clash with any existing short names. The Javadoc names the bus too, so I will update it as well. The order stays the same: the event first, then the callback argument (not the field), with the null check kept.

A test should check two things. First, a successful delete posts exactly one UpdateUserInfoEvent on the default EventBus before onSuccess runs. Second, a null callback still posts the event without failing.